The CSV exporter no longer builds against the reworked dive log model and billing client. The profile's sample count, its water-temperature and air-pressure availability checks, the log's name used for the file, and the billing client calls all use names that no longer exist. Other exporters and the upload request code are being moved to the new names as well. The CSV export should build again and produce exactly the same output as before: the same rows, the same "N/A" and pressure fallbacks, the same file naming, and the same handling below Full access.

Today writeProfileRows loops over log.getProfile().getSampleCount() samples. It writes the water temperature when hasTemperature() is true and "N/A" when it is not. It writes the air pressure when hasPressure() is true, and otherwise falls back to tank 0's start and end pressures. The export entry point compares the billing client's access level against AccessLevel.Full and starts a purchase intent when the level is lower. The file name comes from logs[0].getTitle(), with runs of non-word characters replaced by hyphens. All of these accessors have been renamed in the model and billing client, so this file has to follow.

I'm doing a direct rename. I won't add compatibility wrappers with the old names to the model classes, because the rest of the codebase is moving to the new accessors too, for example the DL7 exporter and the dive log requests. Keeping two names for one thing would only invite drift. The mapping is getPointCount for the sample count, hasWaterTemperatures and hasAirPressures for the two availability checks, getDisplayName for the title, and getConfig and createIntent on the billing client. The loop body, the integer truncation of time, the trailing-comma rules and the tank fallback all stay the same.

The risk is in semantics, not syntax. getPointCount needs to mean the same count that getSample(i) indexes. Otherwise rows get dropped or the index runs past the end. getDisplayName might fall back to a generated non-empty name, and then the "csv_export" default would stop applying to untitled logs. That still needs a look. The value getConfig returns must be something AccessLevel.toInt accepts in the same way the old access level was. I should confirm that before relying on the comparison. The null-billing-client path stays as it is.

Tests should pin the exact CSV text for several profiles. One with no samples should produce no rows. Profiles with and without water temperatures should show the value or "N/A". A profile with air pressures should show them, and one without should show the tank 0 start and end pressures on the first and last rows. A single-sample profile should show only the start pressure. A titled log like "Reef dive #2" should produce "Reef-dive-2", and an untitled single log should produce "csv_export".